The number picker wraps only when scrolling down. It starts at the very top of its endless list, so dragging upward past the first value stops there instead of cycling to the last one. Users expect a wheel that wraps both ways, for example going below the lowest weight to reach the highest. Also, before the middle row has drawn, the picker reports an empty value instead of the real starting value.

Right now `rememberLazyListState(index)` opens the list at item `index`, near position zero of the `items(Int.MAX_VALUE)` sequence. There is nothing above it, so backward scrolling hits the top. `selected` also starts as an empty string, and the `LaunchedEffect` hands that to `onSelect` until the middle row composes. I'll start the list about halfway down instead. I can't just add `Int.MAX_VALUE / 2`: `it % list.size` would then put some other value in the first row. So I round the halfway point down to a whole number of cycles (`Int.MAX_VALUE / 2 / list.size * list.size`) and add `index`. The first visible row is still `list[index]` and the selected slot is still `list[index + 1]`, with plenty of room in both directions. This stays within Int range as long as `index` is a valid position in the list.

I'll seed `selected` with `list[(index + 1) % list.size]`. The modulo covers the case where `index` is the last item. An empty list already throws in the item lambda. Now it also throws at startup, and I'll update that comment to say so. A test should scroll the weight picker backward far enough to pass the first value and check that it lands on a wrapped value, probably 199 kg. It should also check that the starting value is reported correctly.